The track-sharing screen builds its screenshot with a watermark footer, then saves, scans and shares it. Its image helpers are moving into a dedicated share-image utility. The screen must keep producing the same shareable image through that utility, with the footer matched to the screenshot's width.

Right now the activity calls ImageUtils.mergeBitmaps to attach the decoded icon_share_bot watermark under the screenshot, then compressBitmap at quality 100, and ImageUtils.recycleBitmap in two places: on the watermark after merging, and on the screenshot after saving. The new ImageUtils in the views.utils package exposes recycle (delegating to BitmapUtils.recycle) and mergeVertical instead. mergeVertical scales the bottom bitmap to the top's width, stacks it underneath on a white canvas and returns a new bitmap. Because of that, recycling the watermark straight afterwards is still fine. The save, scanFile and share steps keep the same names.

So I rename the calls rather than keep wrappers with the old names. The activity's import probably has to point at the new package; that needs a look, along with any other callers of the old names. A test should check that the merged width equals the screenshot's width, that the height is the screenshot height plus the proportionally scaled watermark height, and that transparent areas come out white.